Stopping a route misbehaves in several ways. If there is no location fix yet, stopRoute leaves the screen stuck loading and the test already stopped, so the user cannot retry. If route data is missing, or the final save request fails or throws, loading may never clear and the caller is not always told it failed. Before saving, it waits a fixed four seconds for speed-test averages instead of waiting for the test to actually finish. The video download-speed reading also looks like it never reflects real player traffic. Every stop attempt should end in a clear success or failure, with accurate metrics.

In stopRoute, the current code sets _loading to true, clears _isTestInProgress and sets _isPaused before it checks the current location. If either coordinate is exactly 0.0, it logs and returns. By then the periodic loop has been told to stop, the spinner is on, and the in-progress flag is false. That flag is also what makes a second stopRoute call return early, so the user is stuck with no way to retry. The fix is to do the location validation first and only change state after it passes. A rejected stop then leaves everything as it was.

The failure paths are uneven. When finalRouteData is null, the tests are marked finished, but neither callback fires and loading stays on. When the end-route response is unsuccessful, onFailure is called but _loading is never reset. When the request throws, the catch block only logs. I want each of these to clear _loading and call onFailure so the UI always gets an outcome. In the null case, onFailure should come after loading is cleared, which matches the order in the other branches.

Before saveRouteData, the code uses delay(4000L). The comment says saveRouteData reads speedTestAverageMetrics, which the test loops write only after they see isFinished. A fixed wait is a guess. It is too short on a slow network and wasted time on a fast one. I'll keep the Job returned by viewModelScope.launch in the speed-test starter and join it instead. If no speed test was ever started, the job is null and the join is skipped. If the test already finished, join returns at once. One thing still needs a look: that the speed-test coroutine really exits once isFinished is set. Otherwise the join would hold up the save indefinitely. The video loop also writes metrics, and I should check separately whether saveRouteData depends on it.

The video metrics tick calls DefaultBandwidthMeter.Builder(context).build() on every unpaused second. A freshly built meter has seen no transfers, so bitrateEstimate probably just returns its initial default and never tracks what the player downloads. Switching to DefaultBandwidthMeter.getSingletonInstance(context) reads the shared meter. This only gives real numbers if the player is built with that same shared meter, either by default or explicitly. I should confirm that where the player is created. It also avoids allocating a meter every tick.

Nothing outside this class needs changing. The callbacks already exist, and speedTestJob is private. The job is overwritten each time a speed test starts, which fits the isSpeedTestRunning guard that allows only one test at a time.

Tests should cover the following. With location (0.0, 0.0), stopRoute leaves loading false and isTestInProgress true, and a second call is not blocked. With null route data, onFailure runs and loading ends false. An unsuccessful response, and separately a thrown exception, each call onFailure and clear loading. On success, saveRouteData runs only after the speed-test job completes, not after a fixed delay. With no speed test ever started, the save proceeds without waiting.